Cancelling a delayed task with ThreadUtils.removeCallbacks does nothing when the task was scheduled through ThreadUtils.postDelayed. The task still runs later on the main thread. Callers need to be able to cancel a delayed task by passing the same Runnable they posted.

Right now postDelayed wraps the caller's Runnable in an anonymous Runnable that catches exceptions, and it posts that wrapper on mainHandler. removeCallbacks then calls mainHandler.removeCallbacks with the caller's original Runnable. The handler matches queued messages by their callback, and that callback is the wrapper, so nothing is ever removed. I want to keep the wrapper so a failing task still cannot crash the main thread. So I tag the message with a token: postAtTime accepts a token object, and I pass the original task as that token with SystemClock.uptimeMillis() + delayMillis as the time. That is the same timing postDelayed uses.

In removeCallbacks I keep the existing removeCallbacks(runnable) call, since it still covers Runnables posted directly. I add removeCallbacksAndMessages(runnable), which removes every message whose token is that Runnable. A test should post a task with a delay, cancel it using the same instance, advance the looper, and assert the task never ran. A second test should check that a task that throws still gets its exception swallowed.